The screen classes are cluttered with explicit casts to the Siemens GraphicObject base type around nearly every setVisible call on a sprite. Every sprite reference is already declared as a Sprite, so each cast does nothing except add noise. It also forces each file to import GraphicObject for no other reason, and it makes the many show/hide blocks in the race menu, message, game and title screens hard to read and review. I want those call sites written plainly, with the unused import gone. Behaviour, sprite state and on-screen output must stay exactly as they are.

In RaceScreen, visibility is toggled all over the STATE_DONE branch, applyMenuVisibility and loadSprites. Each call takes a form like ((GraphicObject)trackSprite).setVisible(false), and the same applies to symbolSprite, carSprite, selectorSprite, startLightSprite, backgroundSprite, titleSprite, bannerSprite and every entry of textSprites. Other calls on the very same objects, such as setPosition and setFrame, are made directly on the Sprite references with no cast. Those references are Sprite, and Sprite is a GraphicObject subclass in the com.siemens.mp.game package. setVisible is inherited from the base class, so calling it on the Sprite resolves to the same method. The cast is an upcast that the compiler inserts implicitly anyway.

So this is purely a readability change with no bug to chase. The uncast form compiles to the same invokevirtual on the same method, and the receiver object is unchanged. An upcast can never fail at run time, so removing it cannot change any ClassCastException path either. None of these cast expressions has a side effect.

The same pattern appears in the message screen, RacerGame (including fields reached through car, like car.crashSprite and car.playerCar, plus cursorSprite and indicator) and TitleScreen's blinkSprite and arrowSprite. RacerGame already mixes styles: numberSprites[index].setVisible is called without a cast next to cast calls on textSprites. That mix shows the plain form already works in this codebase. I'll apply the change consistently across those files rather than just this one, so the style doesn't diverge again. Once the casts are gone, the GraphicObject import in each file is unused and should go. ExtendedImage, GraphicObjectManager and Sprite stay imported because they are still used.

One alternative would be to keep the casts and add a helper that takes a GraphicObject. That would add indirection for no gain, and it would still need the import. Simply dropping the casts is the minimal and obvious form. Before deleting the import I still need to confirm that nothing else in each file refers to GraphicObject by name, such as a field, parameter or instanceof check. If something does, the import has to stay in that file. I also need to check that every receiver really is statically typed as Sprite, or as another GraphicObject subclass, and not as something unrelated that happens to rely on the cast. The fields in RaceScreen appear to be Sprite, judging by their new Sprite(...) assignments, but textSprites, car.crashSprite, car.playerCar and indicator need their declared types checked.

Edge cases are few. The loops over textSprites up to textCount or textEnd keep their bounds untouched. The comment about textEnd still holding the value from loadSprites stays accurate, because only the call syntax changes. Array element access binds tighter than the method call, so textSprites[i].setVisible(false) means exactly what the cast version meant.

For verification, a clean compile against the Siemens API with no unused-import warnings is the main check. A quick walkthrough of the race menu covers the visible part: each menuIndex from 0 to 4, both branches of STATE_DONE, the message blink cases, the crash flicker and the title blink. It should show identical sprite visibility before and after. If there is any harness that records setVisible calls on a stub GraphicObject, it should see the same sequence of calls.